The helper class that applies the app's font to freshly inflated list rows and action-mode views is called ViewUtils2. The name says nothing about what it does and is easy to confuse with ViewUtils, which some callers also import. Give it a name that says it handles fonts, with no change in behaviour, so readers pick the right helper.

ViewUtils2 is a final class with a private constructor. Its doc comment describes it as the view helpers of the list adapters and the action mode, giving freshly inflated views the app's font. In this adapter it is used twice. The view holder setup wraps the row through getItemView after the children are looked up, and the tag goes on the returned view so bindView finds the holder. setReadState asks getFontFamily for "telegrotesk" to switch sender and subject between bold and regular. The only problem is the name. SearchFragment and FolderMoveAdapter import both ViewUtils and ViewUtils2, so the "2" gives no hint which one to use. ViewFontUtils says what the class is for.

I only rename, keeping the package and every method name: getItemView, getFontFamily, applyFonts, prepareView and wrapActionModeView. Splitting the class or folding it into ViewUtils would be a bigger change than needed. Every reference has to move together: this adapter, InboxMessageHeaderAdapter, SearchFragment, FolderMoveAdapter, and probably any other caller a project-wide search turns up, since a missed import will fail the build. Behaviour stays identical, so a compiling build plus the existing list and action-mode tests are enough. A useful check is that unread rows still come out bold.